The example info page has only one field that workflow field rights can reach, the "TITLE" edit box. The amount line below the title cannot be hidden or locked by a step's field rights. It should be reachable as "AMOUNT", so a seeded step can hide it and the field-rights test can check this against seeded data.

At present initInfoView in ExampleInfoFragment builds the title EditText, tags it "TITLE" and adds it to the condition container. The amount is shown in the android.R.id.text2 line of vRoot, and that view has no tag. Field rights are matched to controls by tag, probably by CtrlName, so no right can touch the amount. The field-rights test currently builds a WorkFlowRights from JSON in code and hides TITLE by hand. I want it to open record 4 instead, using the rights the seed gives at its step, and to assert that text2 is GONE.

The smallest fix is to tag the existing text2 view "AMOUNT" in initInfoView, the same way the title box is tagged. I don't want to replace it with a new widget. Before relying on this I still need to check that the base class scans vRoot's tagged descendants and not only the container. The test should pin down three things: AMOUNT is GONE, TITLE is disabled while editing, and an empty title gives "标题不允许为空！". I'll also update the class comment.